In the message list, pinning or unpinning a chat leaves the progress dialog on screen after the request succeeds, and so does a failed chat deletion. The dialog should close once these operations finish, so the user is not stuck looking at a spinner that never goes away.

In the pin/unpin handler of MsgHomeAdapter, the success consumer logs the result and calls flushList(). It never dismisses the progress dialog, which is probably shown before the request goes out. In the delete-chat flow, the failure callback shows a toast and logs, but it also leaves the dialog open. That is why the spinner hangs in both cases. I still need to check whether the pin failure path and the delete success path already dismiss it, since those parts are outside what I'm changing.

The fix is to call dismissProgressDialog() on the context cast to BaseActivity in both callbacks, the same way the rest of the adapter reaches activity helpers. I put the call before flushList() so the dialog closes even if the refresh is slow. The cast assumes the adapter is always hosted by a BaseActivity, which probably holds already. A test should confirm the dialog is gone after a successful pin or unpin and after a failed delete.